The reward payload class handed to reward-video listeners has an unclear name, `ijodfili_2`, which makes callback code like the splash activity's reward path hard to read. It should be renamed `RewardItem`, since listener implementers must refer to it by that name.

When the reward video finishes in InlandSplActivity, the code notifies a RewardVideoCompleteListener if the listener is one, then calls onRewarded with a freshly constructed `ijodfili_2`, then onAdDismissed, and then nulls the listener. Nothing about that flow is wrong. The problem is the type's name, which is unclear and says nothing about its role as the reward object delivered to onRewarded. I want to rename the class to RewardItem in the same jjwfdsso package. That is better than leaving the name and adding comments, because the type appears in public listener signatures that integrators implement.

The rename touches the class file itself, the onRewarded signature on the listener interface, and probably every other adapter or wrapper that constructs the class or receives it. All of them need their imports updated. Here I only swap the import and the construction, and the call order stays exactly the same. The check is a clean compile. A listener test should confirm that onRewarded still fires before onAdDismissed and receives a non-null RewardItem.